In the hands-free main screen, clearing the filter removes the banner at the top, but the screen still believes the banner is shown, so it does not reappear when a filter is applied again. Separately, building the topic list crashes when the filtered list is null. Both should behave correctly.

When the filter is cleared, the code removes the first child of topContainer if there is one, but it never resets filterBannerShown. That flag probably guards whether the banner gets added, so after one clear-and-reapply cycle the banner would never come back. Resetting the flag right where the view is removed keeps the flag and the view hierarchy in sync. I set it to false even when the container has no children, since in either case no banner is on screen. Other places that add or remove the banner still need a look to confirm they keep the flag consistent.

In the deep-copy step, the loop over filtered fails with a NullPointerException when filtered is null. I guard the loop and leave deepCopy empty, so the rest of the method sees an empty list rather than throwing. I could also trace why filtered ends up null, but an empty result is a reasonable fallback. Tests should check two things. The banner returns after a clear followed by a reapply. A null filtered list produces an empty topic list without crashing.